OcrFeedbackView looks up its inflated child views (the image container, the progress bar and the drop-down ComposeView) through a project-local helper, ViewCompatStore. Elsewhere the same helper appears under several inconsistent method names. These lookups should go through the standard AndroidX lookup instead, so view lookup behaves the same way everywhere and the custom helper can eventually be retired.

The constructor inflates view_ocr_feedback into parent. It then calls ViewCompatStore.requireViewById on parent to find image_container, progress_bar and drop_down, and casts each result straight to OcrImageLayout, ProgressView and ComposeView. Across the project the same helper is reached as findViewById, findById, findChild, findView and even p, which makes it hard to tell which calls throw on a missing id and which return null. androidx.core's ViewCompat.requireViewById has the semantics these call sites already rely on, since the results are used without null checks. Switching to it and importing androidx.core.view.ViewCompat keeps the behaviour and removes the ambiguity.

This file's lookups stay in the same order. setResultDrawer still runs right after the image_container lookup and the composition setup after all three, so only the lookup source changes. The other callers of ViewCompatStore get the same treatment. Helpers that are not lookups, such as applyVisibility, go to ViewUtils.setVisible in one caller. Any test should check that a missing id throws rather than yielding null, and that inflation plus lookup still succeeds for this layout.